The list adapters in the app still use variable names like "flowerList" and "flower" for their backing data, even though they hold video types, game types, report items, licences and game center entries. Anyone reading or maintaining these adapters gets misled about what the data is, and the copied names make the code look unfinished. The fields, constructor parameters and local variables should be renamed so they describe what each adapter really shows. Behaviour must not change at all.

In VideoTypeAdapter the list field and the constructor parameter are both called flowerList, and getView and setCheckBox call each element "flower". The same list goes to the ArrayAdapter superclass and is stored in the field. getView reads the entry at the given position, shows the check icon as VISIBLE or GONE depending on getCheck, and sets the name text. setCheckBox walks the list, checks only the entry at the given position, clears all the others, writes each one back and calls notifyDataSetChanged. None of that is about flowers. The naming probably came over from an earlier adapter and was never updated.

I rename the field and the constructor parameter to items, and the per-element variable to videoType. That keeps the constructor's this.items = items pattern readable, and the comment about the position indexing the list given to super stays correct. A more specific name such as videoTypes would also work, but items fits the generic role of the field and matches what the sibling adapters use. I leave the url string, the context field and the logic alone. Changing any of them would go beyond a pure rename.

The same rename has to happen in GameTypeAdapter, CoachesLicenseAdapter, ExeTypeAdapter, GameCenterAdapter and ComprehensiveTypeAdapter, where the field becomes reportItems. Comments that mention the old name need updating too, so they stay accurate. Every name involved is private or local, so no callers should break, but I still plan a project-wide search for leftover "flower" references. No new tests are needed beyond checking that the project still compiles and that list rows and check toggling behave the same as before.